The editor's preview screen has no timeline player of its own to drive. The preview needs one playback engine that plays the project's clips together with their picture-in-picture clips. Its frames and progress have to reach the editor. The preview fragment should control it with play, pause and seek. The player must be released when the editor's view model goes away, so decoders don't leak.

Right now EditorViewModel2's onCleared only disposes its subscriptions and calls releasePlayer. The preview fragment is moving to calls like play, isPlaying and seekPlayback, and it acts as a PlayerHost, so the view model needs a concrete player behind those calls. I'll give the view model a lazily built CompositeMediaPlayer, typed as TimelinePlayer<MediaPlayInfo>. I wire its adapters to small providers that read from this view model: the PIP info, file provider, voice-change pool and media info list. The loading subject drives its progress state, and a PlayerFrameListener callback forwards frames back. Building it lazily means nothing is decoded until the preview first touches it. A trimManager field holds each clip's last frame and its progress.

The cost of lazy creation is that calling player.release() in onCleared forces construction if the player was never used. That is wasteful but probably harmless, though it is worth checking. Passing context = null with ByteBuffer output also needs a look, to confirm the decoder accepts it. A test should show that clearing the view model releases the player exactly once, and that play, pause and seek on it reach the frame listener.